When a patient is being added and a non-numeric age such as "vierzig" is typed, the program crashes and the whole waiting list is lost. Instead, it should refuse the input with a clear message, skip that patient and return to the menu with the list intact.

In the add-patient branch of MAINKLASSE, the age is read with Integer.parseInt on the next scanner line. Nothing catches the NumberFormatException, so a word like "vierzig" or an empty line ends the program and every queued patient is gone. The fix I want is to catch that exception right at the parse, print "Ungültiges Alter." and continue the menu loop. That drops only the half-entered patient and asks for nothing more. I'm not re-prompting for the age in a loop. Going back to the menu keeps the input sequence predictable, and a test can feed it plainly. The insurance prompt is never reached for a rejected patient, so no g/p answer is used up.

In neuerPatientWirdAngehängtUndGefunden I'll first try to add "Falk" with the age "vierzig". Then the output has to contain the error message, and the Vogt and Roth entries and lookups that follow still have to succeed. That shows the program survived and the menu reading went on in step.